The ad error type that every adapter and loader reports through has a name, AdError2, that says nothing about what it is. It reads like a leftover or a second copy of something else. Anyone working on failure reporting for interstitial, splash or feed ads has to guess what the type means. The type should have one clear name that marks it as the ad engine's own error type. That name should be used everywhere failures are raised, forwarded, reported or compared. Behaviour must stay exactly as it is today.

Today the base adapter takes AdError2 in three places. notifyFailure passes the error to reportResult, hands it to the listener's onEvent, and then calls destroy unless the error is ALREADY_SHOWING. notifyResult takes it for load outcomes. reportResult sends an event carrying error.getCode(), and it invalidates the cached request unless the error is TIMEOUT, CANCELLED or NO_ACTIVITY. showAd raises ALREADY_SHOWING when a show is already in progress. The type is only a name problem. The fix is to rename it to AdEngineError and keep every constant and method the same: withCode, withMessage and getCode.

I'm doing a straight rename, not wrapping or aliasing the old type. The identity checks in notifyFailure and reportResult use ==, so they rely on both sides being the same enum constants. A second type or an adapter layer would quietly break those comparisons. A full rename keeps them working as they do now.

The rename has to reach every user of the type, or the build fails. That covers the forwarders in InterstitialAdAdapter, which are forwardFailure, forwardVideoFailure, and its NO_ACTIVITY checks in loadAd and doShow. It covers SplashAdLoader's notifyLoadFailed and notifyRenderFailed, plus its AD_NOT_READY, NO_CONTAINER and CONTAINER_HIDDEN failures. It covers FeedAdController's LOAD_FAILED, NO_AD, NOT_EXPRESS, NO_VIEW and RENDER_FAILED paths. I still need to check the other adapters and any listener code that switches on the constants.

Tests should pin down the current behaviour under the new name. ALREADY_SHOWING must reach the listener without calling destroy. TIMEOUT, CANCELLED and NO_ACTIVITY must not invalidate the cache, and other errors must. The code set through withCode must still reach the reported event.